The connectivity field on the shared web-view activity base is called `isFlagSet`, which says nothing about what it tracks. Activities and WebView clients that read and write it are hard to follow. The field should be renamed to say that it holds the current network connection state, with no change in behaviour.

In this activity the network callback sets `isFlagSet` to true in `onAvailable`. The capability check sets it false when neither wifi nor data is present, posting a message to the UI thread, and sets it true otherwise. The web clients consult the same field before letting navigation or new windows proceed. The name hides that meaning, so I want to rename it to `isNetworkConnected` on the base class. A getter or a separate connectivity helper would be a larger change than the problem calls for. The field is public and assigned directly from several activity subclasses.

Because Java will not compile any leftover reference to the old name, every reader and writer has to move together. That includes the other activities that follow the same callback pattern and the chrome and URL-loading clients that gate on it, plus comments mentioning the old name. Behaviour should stay identical, so a test should only pin down the existing behaviour. Navigation should be consumed, with the toast shown, while the field is false and should proceed once a callback sets it true.